Our receive-side integration tests cover an agent uploading a metric file and the repository loading it. They do not cover what happens after a blackout ends. The sample data blacks out dbhost1, and the README shows how to stop that blackout through the blackout manager. We have no test proving that, once the blackout has been started and then stopped on dbhost1's agent, a value the agent collects afterwards is loaded into the raw metrics table. Without that test, a regression that keeps dropping uploads after a blackout ends would go unnoticed.

The existing test in FxferRecvTest writes an upload file into the agent's upload directory. It then asks the agent, through EMDClient, to upload, and polls mgmt_metrics_raw up to 60 times, 500 ms apart, until a value appears. It then expects "42.5". I want a second scenario that uses the same machinery but first walks the sample's 'DBHOST PATCH' blackout through its life cycle on the agent.

To reach "stopped on the agent", the blackout first has to count as started there. I probably mark that the same way the start job's report would, by calling mgmt_blackout_engine.update_start_job_status with the blackout guid, the emd_url of dbhost1.example.com from mgmt_targets, and a status of 2. The exact meaning of 2 still needs a check against the engine. Next I run BlackoutManager.main with the same arguments the README uses: PGHOST and PGPORT from the environment, the emrep database, sysman credentials, the blackout guid and the agent URL. Driving BlackoutManager the way a user would is better than updating the blackout tables directly, because that path is the one under test. A short sleep lets the stop settle before the upload.

The collection timestamp is the tricky edge. The template upload-metrics.xml carries a fixed "2026-12-12 09:59:00". That time may fall inside the blackout window or clash with the row from the first test. So I substitute the current time, formatted yyyy-MM-dd HH:mm:ss, which is "afterwards" by construction. I write the result as A0000004.xml so it is distinct from the earlier upload file. The polling query then also filters on collection_timestamp equal to that time, so the row loaded by the earlier test cannot satisfy this one.

The test should pin down that the value "42.5" is present for dbhost1's cpuUtil Load metric at the post-stop timestamp. It needs new imports for SimpleDateFormat, Date and BlackoutManager. Test ordering could matter, since the method names begin with letters and state is shared, so it is worth checking how the class orders its tests.